The file-to-ByteBuffer fetcher (type 0) reads through a ByteBufferUtils helper that the Glide code it depends on does not provide, so the class probably fails to compile. The fetcher should read files through Glide's own byte-buffer utility and build again.

For type 0, ByteBufferFetcher casts toFetch to File and passes it to ByteBufferUtils.fromFile, then hands the buffer to callback.onSuccess. An IOException falls into the catch, which logs under "ByteBufferFileLoader" when level 3 is loggable. The helper behind that call is not one of Glide's classes. Glide ships com.bumptech.glide.util.ByteBufferUtil, which has a fromFile(File) returning a ByteBuffer and throwing IOException, so it fits the existing try/catch and callback as they are.

I would rather point at Glide's utility than write a local reader, since Glide is already imported here (Priority). I am also importing com.bumptech.glide.load.DataSource, probably for this fetcher's data-source reporting, though what it needs there still needs a look. Other types still hand back the held object unchanged. A test should load a small temp file through type 0 and check that the buffer contents match. It should also check that a missing file goes to the IOException path rather than to onSuccess.